The guide pager adapter keeps the caller's "where the guide was opened from" value in a field and constructor parameter just called `argument`. That name says nothing about its meaning. Readers have to trace it back to the activity to learn that "about" changes how the guide closes. The name should state that purpose.

Right now `GuidePagerAdapter` takes a string in its constructor, stores it as `argument`, and passes it unchanged to `PageFragmentFactory.createFragment` for every page. The factory puts it into the fragment bundle under the key "enter". The activity fills it from the intent extra "enter" and later compares it with "about" in `finishGuidePage`. So the value is really the entry source. The generic name hides that. It also hides that every page receives the same value, which is the one real behavior note here.

I'm renaming the field and the constructor parameter to `enterFrom` and updating the Chinese field comment and the comment in `getItem` to match. That lines up with the activity's own `enterFrom` field. The factory parameter gets the same name so the flow reads consistently. I am deliberately leaving the bundle key "enter" as it is, because the fragment probably reads that key and changing it would break the lookup. Since nothing changes in behavior, a test only needs to pin down that each created fragment still carries the source string under "enter".